The SDK's service and its helper classes spell out shared string keys by hand in many places. These include the SharedPreferences keys for the domains, client credentials, scope, token, target identity, beacon spec and auto-start settings. They also include the result state names sent with each LannenexResult and the action string for the SDK result broadcast. Writers and readers sit in different classes, so a single typo would quietly break a lookup or a receiver. Each of these names should have one authoritative definition. Stored values and broadcast behaviour must stay exactly as they are today.

Today PnTLannenexService writes a long run of values into the "PNT_LANNENEX_AD_PREF" preferences. It uses inline literals such as "PREF_KEY_SCOPE_UUID", "PREF_KEY_API_TOKEN", "PREF_KEY_B_UUID" and "PREF_KEY_TARGET_META_INFO". It reads the scope back in the TAG_MAPPING branch through NotificationHelper.getPreference with the same literal. ObservableManager reads the scope and token with its own copies of those literals. The result states "STATE_ERROR" and "STATE_MONITORING" are typed out at every broadcast site in the service and in GeofenceManager. ObservableManager types out "STATE_GOT_TOKEN", "STATE_GOT_SPEC" and "STATE_GOT_COMPANY_INFO". The broadcast action "ACTION_LANNENEX_SDK_RESULT" is a literal in broadcastResult. Nothing links a writer to its reader except matching spelling, and the compiler cannot catch a mismatch.

I'll route all of these through named constants in the SDK's common package, CommonConst, which I import wherever they are used. It needs a look whether CommonConst already holds every name I need: the PREF_KEY_* keys, the STATE_* names and ACTION_LANNENEX_SDK_RESULT. Anything missing I add there. The essential rule is that each constant's value is byte-for-byte the literal it replaces. Preferences written by an earlier run must still be found under the same keys. A host app that registered a receiver or compares result.state against the old strings must keep working.

I'm keeping the scope of this narrow on purpose. The code invites bigger cleanups. One is folding the sixteen separate edit()/commit() calls into one editor. Another is turning the state strings into an enum like the existing TYPE and STATE. A third is wrapping preferences in a typed accessor. Each of those changes behaviour or public surface. Commit ordering would differ, and LannenexResult's state field would change type. So I leave them for later. The same goes for the metaInfo block, which calls remove(...).apply() and then putString/commit on the same editor. I only swap the key and leave that sequence as it is. I also leave the preferences file name "PNT_LANNENEX_AD_PREF" and the "LannenexResult" extra key alone for now. They are literals too, but nobody asked for them yet.

PnTDebug has the same problem. It builds its share intent with raw Android strings: "android.intent.action.SEND_MULTIPLE" and the EMAIL, SUBJECT and STREAM extras. Android already provides Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM with identical values. I'll use those there rather than inventing SDK constants.

Beyond this service, the other places that must change are ObservableManager: requestTagMappingInfo, requestCompanyInfo, requestTagUnMapping and the three success broadcasts. GeofenceManager's four error broadcasts change too. I should also search the rest of the project for any remaining quoted "PREF_KEY_" or "STATE_" strings, for example in NotificationHelper or the geofence receiver. That way the cleanup doesn't leave a lone literal that later drifts from its constant.

A test should pin down that every new constant equals the literal it replaces. That is the compatibility contract with stored data and with host receivers. It should also check a round trip: after saveAccessInfo runs, NotificationHelper.getPreference with the scope and token constants returns the saved values. Finally, a result broadcast should carry the expected action and state string, so a receiver filtering on the old action text still gets it.